On the feedback screen, a user can attach up to five screenshots before submitting. The submit path turns the pictures shown in the photo grid into image data, and that work probably happens away from the main thread. The same thing was just fixed on the head-picture screen. Android views and their drawables may only be touched on the main thread, so this can give wrong or broken images or crash. With five photos picked, the submit should send exactly five images. Every drawing of a photo cell should happen on the main thread.

I think the feedback submit reads the photo cells' image views and renders them into bitmaps for upload, probably inside a background worker on the same path as the network call. I still need to confirm exactly where that happens in the activity. On the head-picture screen, the upload used to run on a Timer thread. It now waits for Glide's listener and posts the upload to the view's main-thread queue. Feedback likely needs the same discipline. The rendering from the views should move onto the main thread, and only the encoding and sending should stay off it.

I don't want a test that only counts the uploaded images, because that would not catch drawing from the wrong thread. After the first picked photo has loaded into the first cell, I replace that cell's drawable with a ColorDrawable subclass. It records the thread in each draw call. Then I type some text, submit, and wait until the activity finishes. I check that the server got exactly five images and that at least one draw took place. Every recorded thread must be the main looper's thread. The list is a CopyOnWriteArrayList so that a call from a stray thread is recorded and does not race the assertions. The non-empty check also makes sure the loop over threads is not passing vacuously.

One edge case is the add cell. With five photos the grid has six children and the add cell sits at position 5, so the submit must skip it and not send a sixth image. The first cell only gets a BitmapDrawable once loading is done. The test waits for that before swapping, so a late Glide load cannot overwrite the recording drawable.

The test needs the storage and camera permissions granted up front, as the other picker tests do. It uses the existing pickPhotos, isAddCell, waitFor and click helpers and the fake server's recorded feedbacks, so no new fixtures are needed.